The home screen's click handler is out of step with the rest of the app. It still gets the activity's lifecycle scope through a helper that is unclear and out of place. It also reaches the view pager through a binding field named `content`, and the home screen binding no longer uses that name. Other screens now use the standard AndroidX lifecycle scope and the renamed page-area binding. This handler needs to match them so it builds again and behaves as before: the PR dialog opens tied to the activity, and the nav buttons switch to pages 0 through 3.

Today `HomeClickListener` switches on an action index. Case 0 opens the PR dialog through `PrDialog.showPrDialog`, and passes the activity, its `getPrHelper()` and a scope from `LifecycleScopes.of(activity)`. Cases 1 to 3 and the default case set the `ViewPager` found at `activity.getBinding().content.viewPager` to items 0, 1, 2 and 3. The code around this handler is moving to standard AndroidX and kotlinx pieces. `PlaylistObserver` now launches through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`. `ThemeSwitchListener` reads `getBinding().mainContent.viewPager`. That rename shows the activity binding now exposes the page area under the name `mainContent`. It is probably backed by a view binding that holds a `ViewPager` and an add button. So the old field name and the old scope helper both leave this file pointing at things that no longer line up.

The fix is to get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and to read the pager through `mainContent`. I keep the casts, the `Checks.checkNotNullParameter` calls and the page indices exactly as they are. I don't want to restructure the switch or pull the pager lookup into a helper. The other listeners keep this same shape, and the point here is alignment, not a redesign. The scope should still end with the activity, which `getLifecycleScope` gives for a `LifecycleOwner`. I still need to check that `PrDialog.showPrDialog` takes a `LifecycleCoroutineScope` or a plain `CoroutineScope`, so the new argument type fits.

Other places that use `getBinding().content` probably need the same rename. I should search for them. A test should check that each nav action selects its page index, 0 for case 1 up to 3 for the default. It should also check that case 0 opens the dialog without a crash while the activity is alive.